The greenDAO DAO for the MY_COURSE_ENTITY table refers to the library's types by short, unclear names: a base class `a`, a property type `f`, a statement type `c`, a database type `database.a`, and a config type `qx` imported from a package called `unnamed`. A reader cannot tell what these are. The class also will not line up with the greenDAO API the rest of the data layer is moving to.

The DAO should be written against greenDAO's real public types. The table layout, column order and stored data must stay exactly the same, so existing databases keep working.

Right now `MyCourseEntityDao` extends `a<MyCourseEntity, Long>`. Each column in `Properties` is declared as an `f`, built from an ordinal, a Java type, a field name, a primary-key flag and a column name. Both constructors take a `qx` config. `createTable` and `dropTable` receive an `org.greenrobot.greendao.database.a`, and the overridden `bindValues` receives a `c`. It is unclear what these names refer to, but how they are used tells me their roles. The base class is the DAO parent, `f` is a column descriptor, `c` is the statement that `bindValues` fills, `database.a` is the handle that `execSQL` runs on, and `qx` is the per-DAO configuration passed to `super`.

Those roles correspond to greenDAO's `AbstractDao`, `Property`, `DatabaseStatement`, `Database` and `internal.DaoConfig`. I want the class to name those types directly, so it reads like every other greenDAO DAO and resolves against the library itself.

I am keeping the change to type names only and leaving behaviour alone. The alternative is to regenerate the DAO with greenDAO's generator. I would rather not, because this file carries hand-written notes on index alignment, NULL handling and `clearBindings`, and a regeneration would replace them. It could also reshuffle code that other parts of the app rely on. Adding local aliases named `a` or `f` would keep the unclear names alive, which defeats the purpose. So every `new f(...)` becomes `new Property(...)` with identical arguments.

Because of this, ordinals 0 through 26 and every column name stay exactly where they are. That matters because the ordinals must agree with the `createTable` column order, the cursor offsets in `readEntity` and the bind indexes in `bindValues`. `Attendance` stays `Double.class`, so it can still round-trip as NULL, and `Id` stays the `Long` primary key on `_id`.

The `bindValues` override must take `DatabaseStatement` exactly, or `@Override` fails against `AbstractDao`. The `SQLiteStatement` import stays, since the other `bindValues` overload that the comment mentions probably still uses it. I keep the fully qualified `org.greenrobot.greendao.database.Database` in the `createTable` and `dropTable` signatures, following the existing style.

The same renaming has to happen in the sibling DAOs, such as `RecordPlayInfoDao`, in the same way. Callers of `createTable` and `dropTable`, most likely in the session or master class, need checking to confirm they pass a `Database`. The data-source interface is moving from `A` to RxJava's `Observable`, and its `BaseResponse` now comes from the app's entity package. Whatever implements that interface, and whatever subscribes to it, probably needs the same adjustment, so I will go through those after this file compiles.

For tests, the first gate is that the module compiles with `@Override` satisfied. Beyond that, an instrumented round trip should insert a `MyCourseEntity` with a null `attendance` and null strings, then load it back and compare every field. That pins down that ordinals and offsets did not drift. A further check should run `createTable` with `ifNotExists` true twice and confirm it succeeds, then run `dropTable` with `ifExists` true on a missing table. Finally, a check that each `Properties` ordinal matches its column's position in the created table would catch any future misalignment.